The charging animation screen's code carries clutter that makes it harder to follow. There is a throwaway lock variable, an unused read of the current theme when the screen is destroyed, and a second lookup of the settings view model just to watch its enabled value. The wanted outcome is the same behaviour with less noise.

Three small things stand out. First, componentManager() copies componentManagerLock into a local before synchronizing on it. Synchronizing on the field directly is equivalent, because nothing reassigns the lock between the copy and the synchronized block. Second, onDestroy reads AnimationState.currentTheme into a local that is never used. Dropping it leaves the receiver unregistering, the saved-state holder release and the isRunning reset untouched. Third, at the end of setup I pull ChargingAnimationSettings out of viewModelLazy again only to observe enabled, while a viewModel reference is already in hand and already used to observe state.

I will observe enabled through viewModel and drop the extra lookup. This is only a no-op if viewModel is the same instance that viewModelLazy yields, and if its type exposes enabled. Both need a look, along with any related change to that type elsewhere. The observer wiring stays as it is: the ResultHandler bound to the binding, wrapped in ObserverAdapter. A check should confirm that toggling the enabled setting still updates the binding, and that isRunning is false after the screen is destroyed.